The analytics mapping file, which converts business objects such as categories, currencies, products, prices, images, references, colours, sizes and scans into analytics objects, does not build. Its calls to the analytics constructors pass named arguments that the constructors do not declare, such as url, code, symbol, productName, reference, price and complexReference. Some calls also pass bare nulls in the middle of named arguments, and the mapper treats the bundle-carousel check as a property. Every mapper needs to build again and fill each analytics field from the business value it already reads, so analytics events get correct data.

Right now every mapper here builds an analytics object from a business object, but the argument names in those calls don't match what the constructors take. CategoryAO gets url where it expects key. CurrencyAO gets code and symbol and is handed decimals and decimalFormat. FamilyInfoAO and SubFamilyInfoAO get generic id, family, subFamily and code. ProductImageAO gets url, isImageVideo and location. SizeAO gets a set of names like hastock, EAN and publishedProductReferenceId. The ProductAO call is the worst. It uses productName, reference, price, colors, image, products, algoliaCategoryId and isProductsAgencyType, and then passes five bare nulls around a named isOnlineExclusive. Kotlin can't line up those positional nulls once the named arguments before them are wrong, so the call can't resolve at all.

The values being read look right. The labels are what's wrong. So I keep each right-hand side as it is and rename only the argument names to the constructor parameters: key, decimals, decimalFormat, name, productReference, productPrices, productColor, isFromLastSizesBlock, productImage, productType, subProducts, categoryId, familyId, familyName, familyCode, subFamilyId, subFamilyName, subFamilyCode, sectionName, formattedPrice, percentDiscount, imageUrl, hasVideoImage, photoType, mocaText, currentColorId, bundleProductColorId, sku, mastersSizeId, hasStock, partNumber, and so on. I name the five loose nulls explicitly as isWomanForManProduct, womanForMenStyle, micrositeName, productShareUrl and ebTaggingAO. I also map isOnlineExclusive to isOnlyOnline. That way argument order stops mattering, and the call can't quietly shift if a parameter is added later. Keeping positional arguments in the exact order would also compile, but it hides which field each null fills.

Two more things break the build beyond names. The first is isSomeKindOfBundleCarousel, which the code reads as a property. I'll call it as a function, since the product model probably declares it as one. The second is the colour and size lists. Their per-item toAO returns a nullable ColorAO or SizeAO, and the collections probably expect non-null items. So map becomes mapNotNull in toProductColorAO and in ColorAO's sizes. This also changes behaviour: a null item is now dropped from the list instead of being carried as a null element.

A few pairings stay odd after the rename. bundleProductColorId still takes defaultColorId, the same as currentColorId. sizeToPartNumber gets the size name. futurePrice stringifies a possibly null formatted value, so it can produce the text "null". I'm not changing these values here, because this work is about getting the mappers to compile against the constructors. But I'll flag them for a separate look so nobody reads them as intended. The scan and body-measures mappers, toProductAO, use the same constructors with mostly default arguments, so they need the same renames and nothing else.

Other callers probably referred to these AO fields by their real names all along, so they shouldn't need changes. I still need to check that nothing reads the mapped objects through the old wrong names. I also need to check that the nested subproduct mapping, which recursively calls toAO with the same decimals, position and categoryId, still type-checks once subProducts is named.

A unit test should build a SingleProductBO with known analytics info, price, media and colours, then check the output. It should confirm that name, productReference.productReference, productPrices.formattedPrice, hasDiscount and percentDiscount, productImage.imageUrl and photoType, familyInfo, subFamilyInfo, sectionName, categoryId and isOnlyOnline land in the right fields. It should also check that the five explicitly named fields are null. A BundleProductBO case should pin down subProducts and the isBundle flag. A currency case should confirm that decimals and decimalFormat aren't swapped.